SortedListByZIndex imports Kotlin runtime types under short, unclear package names such as cj, dj, nj, oj and sj, and calls helpers like RangesKt.g and CollectionsKt.c0. These do not match the real Kotlin standard library, so the file is hard to read and does not link against the actual runtime. It should use the standard Kotlin runtime packages and method names, with unchanged behaviour.

The class currently pulls Unit, CollectionsKt, Function1, Intrinsics and RangesKt from packages named cj, dj, nj, oj and sj. In forEachObject and in the method that copies the list under the lock, it iterates indices from RangesKt.g(0, size()) and builds its copy with CollectionsKt.c0. From the way they are used, g is probably the half-open range, which is until, and c0 is probably toList. So I map the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt, and rename the two calls. The same short packages appear across the codebase, and the other classes are moving to the standard kotlin.* packages too. A local shim that re-exports the short names would be the other route, but real names are clearer and remove a layer nobody can read.

Behaviour has to stay the same. Iteration must still cover indices 0 up to size() minus one and hold the this-lock while it copies. The copied list must keep ascending-altitude order, including NaN sorting last. Any other callers of the old short packages probably need the same treatment, and that still needs a check. A test should fill the list with objects that have mixed altitudes, some NaN. It should then assert that forEachObject visits every object in sorted order and that the snapshot has the same size and order and does not change when the list is modified afterwards.